On the daily verses list, tapping the icons on a row (the choose icon, the share icon and the save icon) does nothing. Each icon should trigger its action: open the selection popup, go to sharing with background pictures, and copy the verse.

The child-click handler in this dispatcher sets the fragment's selectedChapterId and selectedSections, then switches on view.id against R.id.more_bt, R.id.share_bt and R.id.copy. The row views the adapter reports clicks for probably carry the ids iv_bible_daily_choose, iv_card_export_share and iv_card_export_save, so no branch ever matches. The selection fields get written, but no popup, share or copy follows. I'll point each branch at the row's real ids: choose opens the popup through prepareSelection and the cached inflater, share goes to the share flow, and save calls copySelectedVerse. The branch bodies stay the same, including the isFastClick guards on choose and share and the lack of one on copy. Renaming the layout ids to match the code would also work, but it would disturb every other place that uses those ids.

DailyVerseListAdapterListener has the same mismatch (copy, more_icon, read_verse_button) and needs the same id change. A test should open the daily verses screen, wait for at least two rows, check that each row's tv_bible_content_title does not contain "null", and click iv_card_export_share. That click should lead to the background pictures, and the picture saved there should be listed with its verse among the saved pictures.